The colour constants in the theme package are named in lowerCamelCase (primary, onBackgroundDark, dividerDark and so on). That goes against the Kotlin and Compose convention for top-level Color values, and it is inconsistent with other shared UI objects that are being tidied up at the same time. We want the theme colours to follow the PascalCase convention everywhere they are referenced, including the routines card pager. The rendered UI must look exactly the same: same colours, sizes, weights and texts. The whole project still has to compile.

The routines card renderer, RoutinesCardPages, draws three pages. Page 0 shows the routine count in a large thin numeral above a "Commencer" label. Pages 1 and 2 each show a routine's name and its exercise count. When there is no routine for a page, they show "Aucune routine" instead. All of these texts get their colour from three theme imports: onBackgroundDark for primary text, dividerDark for the muted labels, and primary with 0.5 alpha for the exercise count. Those identifiers are lowerCamelCase. The Compose convention names top-level Color constants in PascalCase, the way Material's own palettes do, so these names stand out.

The rename happens at the source, in the theme colour declarations. This file then stops compiling until its imports and usages switch to OnBackgroundDark, DividerDark and Primary. I am not adding compatibility aliases under the old lowercase names. Aliases would leave two spellings alive, and an old name like primary could be shadowed by or confused with local parameters named primary. A clean break lets the compiler list every stale reference for me. The same sweep covers other shared pieces being renamed alongside the colours. In other files, FlowStateColors members become TextSecondary and Surface, KinosDetailHeader takes onBackClick and onActionClick, and KinosGlassCard's glowBorder becomes isHighlighted. This particular file only touches the colours.

In this file the edit is mechanical. I replace the three imports and every use: the count Text, the "Commencer" label, the name and exercise-count Texts on pages 1 and 2, and the two "Aucune routine" fallbacks. The alpha on Primary.copy(alpha = 0.5f) stays, and so do the font sizes, weights, maxLines and typography styles. The page structure and the comment about keeping the number out of the scale modifier are also unchanged. The case-only rename matters on case-insensitive file systems only if a file itself were renamed. These are symbols, so that does not apply.

Other files need the same treatment. The log-past-session project column, the gesture settings screen and the streak/momentum components all import the old names, and gesture settings also uses backgroundDark and onSurfaceVariant. Anything else importing from the theme package probably needs a look too: wear or widget modules, previews, tests. A grep for the old lowercase names across the project, followed by a full build, should confirm nothing is left.

Behaviour does not change, so there is nothing new for a unit test to assert. The real checks are that the project compiles with no remaining references to the lowercase names, and that screenshot or preview comparisons of the routines card still match. Those comparisons should cover page 0, a page with a routine, and a page showing "Aucune routine", all in the same colours as before.